The thread-listing command builds each output line using local variables named `tmp` and `x`. These names say nothing about what they hold, which makes the formatting code hard to follow. They should be renamed to describe their contents, with the printed output left exactly as it is.

In PrintThreads, each RemoteThread's description is cut down to the text up to and including its first ')', and that text is appended after "id=". If there is no ')', indexOf returns -1, so substring(0, 0) gives an empty string. The loop index i is turned into hex and padded with a leading zero when it is a single character. The substring result is stored in `tmp` and the hex string in `x`, so a reader has to trace each assignment to see what goes where. I will rename them to `type` and `hexId`. That matches the parallel cleanups in Run, Dump and Kill, where `tmp`, `flds1`/`flds2` and `groups0`/`groups1` become descriptive names.

This is purely a rename. The substring bounds, the one-character padding check and the order of appends all stay as they are. Nothing outside the method refers to these locals. A test could check that the printed line for a thread whose description has no ')' and whose hex id is a single character is identical before and after the rename.